When the stories screen is recreated from saved state that lacks a starting story id, it should open the same way it does when no id is given. Right now it treats the missing value as a real id and may try to jump to a nonexistent story.

In both places where StoriesActivity calls showStory, it passes savedInstanceState?.getLong(START_STORY_ID). The safe call only guards against a null Bundle. If the Bundle exists but has no START_STORY_ID entry, Bundle.getLong returns 0L rather than null. So showStory gets 0 instead of null, and its "no preferred story" path probably never runs after a recreation where the key was never written. The fix is to pass null unless the key is actually in the Bundle.

I'll filter the Bundle with takeIf on containsKey and keep the safe call before getLong. This keeps the nullable Long that showStory already takes. Using a sentinel such as getLong(key, -1) would only trade 0 for another magic value that showStory would have to understand. Both call sites, the immediate path and handleStoriesLoaded, need the same guard. A test should recreate the activity with a Bundle that lacks the key and check it behaves the same as with no saved state. A Bundle that holds an id, including 0, should still pick that story.